The price breakdown in the listing screen's contact form cannot show the billing that GetBillingCalculationQuery returns. It reads the billing's hours, base price, price for days, cleaning price, service fee, discount with its label, and total under the short names totalHours, basePrice, priceForDays, cleaningPrice, guestServiceFee, discountLabel, discount and total, and the billing type does not provide them. Without them the guest cannot see what a booking costs.

The billing result class in GetBillingCalculationQuery already holds totalHours, basePrice, priceForDays, cleaningPrice, guestServiceFee, discountLabel, discount and total as fields. Among its existing accessors the only one I have in front of me, next to marshaller, is the one that returns maxGuest. The reworked ListingViewModel now keeps billingCalculation, and the price breakdown binds to that billing by the short names. Those bindings need accessors with the same names. I could rename the fields or point the bindings at other names. I would rather add plain accessors with the bare field names, the same way GetListingDetailsQuery gains listData(), title() and the rest. That keeps marshaller and the query's other code as they are.

Each accessor returns its field unchanged. The Doubles and discountLabel can be null, for example when a booking has no discount or no cleaning price, and the getters just pass that null on. The breakdown has to handle null on its own side, probably through CurrencyUtil.formatPrice, which takes a primitive double, and that still needs a check. A test should build the billing object with known values and some nulls, and then verify that each accessor returns exactly its field.